Design-system alerts come out as plain platform dialogs, and RichAlertDialogFragment is only a factory object that returns an AlertDialogFragment. Callers cannot subclass it or tell by type that they are holding a design-system alert. It should be a real, subclassable dialog fragment type.

Today RichAlertDialogFragment is an object with two static functions, newInstance and create. Both return AlertDialogFragment.newInstance(description), so nothing of its own ever exists at runtime. Alongside this, AlertDialogFragment now extends DesignRichAlertDialogFragment and takes button taps as fragment results. That makes a real subclass meaningful, so I'm turning RichAlertDialogFragment into an open class that extends AlertDialogFragment. I'm moving the factories into a companion object and keeping @JvmStatic, so Kotlin and Java call sites stay the same. They now return RichAlertDialogFragment. I could keep the object and have it delegate, but that gives callers no type to subclass or check against.

The instance has to carry the same arguments that AlertDialogFragment.newInstance would set. So I'm building it through argumentsFor(description), which needs to be reachable from a subclass; I still need to check its visibility. The narrower return type should not break callers that expect AlertDialogFragment. A test should check that newInstance gives a RichAlertDialogFragment whose description matches the input, and that create behaves the same.